ITextWatcherListener, our helper for text watchers where only onTextChanged needs writing, is currently a class. Every anonymous listener has to call its constructor and take up the superclass slot. It should be usable as a plain interface, with the two unused callbacks still silently ignored and every existing listener behaving as before.

Today every place that listens for text changes extends ITextWatcherListener with a constructor call. That includes the phone and password fields in LoginNewActivity, which call onLoginBtnEnabledFresh, and the recharge, address, remark and dialog screens. Each one overrides only onTextChanged and relies on the base type to supply empty beforeTextChanged and afterTextChanged. I want it to become an interface that extends TextWatcher and gives those two methods empty default bodies. I'll write it in Java rather than as a Kotlin interface. Kotlin reads Java default methods as ordinary inherited implementations, so I don't have to worry about how Kotlin compiles interface bodies. This probably needs the Java 8 target, which is worth confirming.

Every call site then has to drop the parentheses after ITextWatcherListener, in this file and in the others that use it. Some overrides declare CharSequence as non-null and others as nullable. The Java platform type should accept both, as it presumably does now. setTextWatcherListener on the login views takes this type, so its signature is worth checking. A build plus a quick check that typing in each field still toggles commonNewBtnView and updates the counters would confirm that nothing regressed.